The push service that rings incoming call invites can't be built as it stands, so it has no test coverage. It needs to compile so a test can confirm that an invite's room id shows a call notification that opens the answer screen, and that closing removes it.

In createNotificationChannel the manager comes from getSystemService(NotificationManager::class.java), which Kotlin treats as nullable. The code then uses it as if it were non-null. Asserting it with !! is the smallest honest fix: the system always provides this service, so a null would be a real fault rather than a case to handle. A safe-call chain would hide that fault and quietly skip creating the channel. The foreground path, used when AppUtils.isAppForeground() is false, calls app.onCreateNotification("", "") as if it were a method on the application. It probably needs to be called as onCreateNotification(app, "", "") with the app passed as an argument, and how that function is declared still needs a look.

Once the service compiles, a Robolectric test should start it with a ROOM_ID extra. It should check that notification 6500 has the title "Call invitation" and that its full-screen intent targets AnswerActivity carrying the same room id. It should then check that cancelNotification removes the notification. That test must set up ServiceHub's cache objects and grant POST_NOTIFICATIONS first.